Support creation in the home screen still serializes and broadcasts its result through library calls with unclear short names, unlike the rest of the code moving to the named APIs. This makes the flow hard to read and maintain. It should use the readable JSON and event-bus calls without changing behaviour.

Today SupportCreateCallback builds a HomeEvent of type 113. It puts support.post_id in arg1 and the support serialized by new j().a(...) in text, then hands the event to c_2.a().c(...). After that it finishes the activity only when shareDone is positive. The names j and c_2 are unclear. From their use elsewhere they are probably the JSON serializer and the event bus. HomeTabFragment is also switching to EventBus.getDefault().register and Gson, and ConversationLoadTask to EventBus.getDefault().post.

I'll use new Gson().toJson(support) and EventBus.getDefault().post(event), keeping the import style close to what is there. Poster and subscriber must share the same default bus, so every registration and post site needs to move at the same time. The remaining ones still need a look. The JSON format must stay compatible with whatever parses the type 113 text back. The comment still names j().a, so I should check it too. A test should post a support and check that a registered subscriber gets type 113, the right arg1, and text that deserializes to equal fields. It should also check that the finish-on-positive-shareDone rule holds.